Several names in this chat and roster code mislead readers. In the chat input box, the recipient parameter of the message-building method is called "from", and a found presence is called "c". Other places use names like "parent2", "wireTexts", "popup" and "appContext". Rename these so each name says what the value is, with no change in behaviour.

In the chat input box, createMessage(String from, String type_) passes its first argument to the ChatMessage constructor, which takes the recipient. Calling it "from" invites callers to pass the sender's jid. In the constructor, the presence returned by contact.findPresence(null) sits in a variable named "c", and only its "from" attribute is read. I will rename these to "to", "type" and "presence". The method body stays the same. It still removes sendCommand, reads the text, sets the body and sends through XmlTags. Because parameter and local names are not part of any signature, callers compile unchanged, but they are worth a look to confirm they pass the recipient.

The same clean-up covers the other files. parent2 becomes parentScreen, wireTexts becomes presences, popup becomes create (it decides whether a missing group is made), and appContext becomes connection. There is no new behaviour to test. The existing tests should still pass, for example that createMessage sends once and drops the Send command.